The sport record segment list shows the wrong times for both the segment duration and the top time. Both values are stored as seconds, yet the displayed clock shifts by the device's time-zone offset: a 30-minute segment reads 08:30:00 on a phone set to UTC+8. Long values also wrap around a day. Both fields should show the real elapsed hours, minutes and seconds, the same in every time zone, so users see correct workout durations wherever they are.

At present the adapter multiplies motionDuration by 1000, builds a java.util.Date from that as epoch milliseconds, and prints it through CommonUtil.toString with "HH:mm:ss". changeTime, when positive, goes through the same steps into tvTopTime. A Date formatted this way is an instant, not a span, so the formatter applies the local time zone, and the hour field shows the zone offset instead of zero. It also rolls over past 24 hours, so anything longer than a day wraps. This is a formatting mistake, not a problem with the data.

I could keep the Date path and force the formatter to UTC. That fixes the offset but still wraps at 24 hours, and it keeps a date API in use for something that is not a date. The project's TimeUtils already has mSecondToHmsStr, which builds an H:M:S string straight from the count, so I call it for both fields and drop the java.util.Date import. I still need to check that the helper expects seconds, not milliseconds, since both values are in seconds. I also need to check that it pads the way "HH:mm:ss" did, and that changeTime's type fits its parameter without the old conversion. The motionDuration!! and changeTime!! non-null assertions stay as they are, as does the branch that clears tvTopTime when changeTime is not positive.

A test should pin down three cases under a non-UTC default zone. 0 seconds reads as all zeros, 1800 seconds reads as 30 minutes with zero hours, and a value over 86400 keeps its full hour count instead of wrapping.